The value classes in the playback and music packages check constructor arguments and compare fields through helpers with cryptic names, such as L1.Intrinsics.e and .a, and in places L1.k_2. Readers cannot tell what these calls do without opening the helper. These classes, EqPreset among them, should use the standard Kotlin runtime null-check and equality helpers, so each call plainly says what it does.

Right now EqPreset's constructor calls L1.Intrinsics.e on description alone. Its equals compares description with L1.Intrinsics.a and compares id, name, category and bands with plain .equals. From the argument shapes, e is probably a named non-null parameter check and a is probably a null-tolerant equality, but the names say nothing. Sibling classes call the same helpers, sometimes under the other name L1.k_2. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. They name the intent, and other Kotlin-compiled classes on the classpath probably call them already, so I avoid writing a local wrapper with clearer names. Behaviour should stay the same. Only description is checked, and the other fields keep their direct .equals calls, which I leave alone.

This is a rename across many files: Genre, Artist, StreamInfo, LicenseInfo, NowPlayingInfo, GenreKey, MenuExtra, and probably more. Each one needs the import added or changed. I still need to search for any leftover callers of L1.Intrinsics or L1.k_2 before anyone thinks about removing them. A test should check two things. EqPreset with a null description should still throw, and the message should name "description". Presets that differ only in description should be unequal, and presets with matching fields should be equal.